Analytics calls from the home screens go through two different entry points on the tracking helper, FZSensorsTrack: `track` here and `trackEvent` elsewhere, with or without a property map. The names say nothing about what each call expects. We want every event call site to use one consistent, explicit convention that says whether properties are attached. That makes the tracking code easier to read and harder to misuse.

In this home fragment, events such as home_page_nterbehavior, home_page_tab_click, home_page_follow_browse and home_page_show_browse are sent through `FZSensorsTrack.track(name, properties)`. home_page_browse goes through `FZSensorsTrack.track(name)` with no properties. Sibling screens like FZTabHomeFragment, FZHomeCourseModuleFragment and NormalLoginActivity send the same kinds of events through `trackEvent(name, map)`. FZHomeChannelVH2 uses `track` as well. The result is two overlapping names for the same job, and neither says whether properties are expected. The tracking helper is adopting explicit names: `trackEventMap` for calls that carry a property map and `trackEvent` for plain events. So every call here needs moving to the matching form.

I'm changing only the method names. Event names and property keys stay as they are, so the data reported downstream doesn't change. I'm not keeping `track` as a deprecated alias, because that would leave the ambiguity in place. The catch is that `trackEvent` changes meaning from map-taking to name-only. Any map-passing `trackEvent` call left unconverted anywhere in the project will probably stop compiling, and a full build is the way to catch those. The same build should flag any leftover `track` calls. A test should check that each of these call sites still sends the same event name and the same properties as before.